The activity still builds its list fragments through `create` factory methods on `UserWorkFilmListFragment` and `MusicAlbumEventPagerFragment`. The fragment factories are moving to the conventional `newInstance` name, so this call site has to follow. Otherwise it no longer matches the fragments' factory API and may stop compiling.

In `MusicAlbumEventListActivity`, the `when` block picks a fragment by `fragmentPageType`. For "fragment_user_film" it builds a `UserWorkFilmListFragment`, and for "fragment_event_film" it builds a `MusicAlbumEventPagerFragment`, each only if `listFragment` is not already that type. Both go through a static `create(fragmentBundle, postCardList)`. Any other type leaves `fragment` null, and nothing is committed in that case. The fragment factories are being renamed to `newInstance`, and the pager base class's factory is being renamed the same way. So the call here has to be updated, or it probably won't resolve.

I'm only changing the method name. The arguments, the type checks, the page-type strings and the null-means-no-commit rule all stay as they are. A view holder elsewhere is moving to `make` rather than `newInstance`, so I'll keep that convention separate and not apply it to fragments. I still need to search for other `create(` callers of these two fragments. A test should check that each page type produces the right fragment class and that an unknown type commits nothing.